The attempts button fragment gets its ad-space id from an unclear external helper. Its renew-attempts dialog close hook also no longer matches the dialog's current API. It should use standard library and current dialog APIs so it builds cleanly and keeps the ad-space/dialog wiring working.

Right now `adSpaceId` comes from `d.a.e()` in the `cv` package. It is unclear what that helper guarantees. Per the doc comment, all that matters is one id per fragment: it keys the `AdVideoSpace` in the repository and is handed to the renew dialog. `kotlin.random.Random.nextInt()` gives that without the opaque dependency. The sibling question-widgets screen is also switching its `cv.Random` import to `kotlin.random.Random`, so this keeps them consistent. The value can be any int, including negative ones. It is fixed once per fragment instance because it is a `val` initialised at construction, so a recreated fragment gets a new id. I should check whether anything persists the id across recreation.

When the fragment finds the existing `RenewAttemptsDialogFragment` by `ATTEMPTS_DIALOG_TAG`, it currently calls `setOnClose`. The dialog probably now exposes a settable `onClose` callback property instead, so I'll assign the lambda to it, still routing the status to `handlePopUpClose`. A test should pin that the same `adSpaceId` reaches both the repository and the dialog, and that closing a re-attached dialog still triggers `handlePopUpClose` with its `AttemptsStatus`.